The code-set utility, and several other helper and util classes, are full of explicit casts on values that already have the right type through generics: list and map lookups, iterator `next()` calls, map entries and facade return values. The compiler and IDE report each one as an unnecessary cast. The warnings bury the ones that matter, and the casts make long expressions harder to read. I want these redundant casts gone across the affected classes. The project should build with the same behaviour and without the unnecessary-cast warnings. No behaviour change is intended.

Most of these casts sit on collections that are already typed. `getHierTreeDetailMap()` now hands back `BcodeSetDetail` values. `rowLevelCodeMap` and `rowLevelDescMap` yield `String`. `existDetailMap` yields `BcodeSetDetail`. The iterators over `languageList`, `propList` and the various `entrySet()` views are declared as `Iterator<Blanguage>`, `Iterator<Bproperty>` and `Iterator<Map.Entry<...>>`. Casting their results again changes nothing at run time. The compiler already inserts a checked conversion when a generic result is assigned to a concrete local. So the casts are noise, and they are what the unnecessary-cast warnings point at.

My approach is to delete the cast and leave everything else alone. I could also rename variables, switch to for-each loops, or collapse the duplicated workbook and text-file import branches, but that would turn a warning cleanup into a refactor that needs real review. The iterator loops and index loops stay exactly as they are. The one spot I am leaving slightly awkward is in the dynamic code-set subset loading. Removing the `CustomDynAssocAttrMapObj` cast leaves `(customDynAssocAttrMapObj)` in redundant parentheses. That is harmless, and it keeps the edit minimal. This only compiles if the variable is already declared with that type, which the build will confirm.

Two places need more thought. The first is in the property-map handling, where the comment warns that a non-String value "fails the cast below". That cast sits in a `put` into `propNameValueMap`. Assigning a generic result to a typed local still gets a checkcast, but passing it straight into another generic map's `put` probably does not. Without the explicit cast, a non-String that reaches `getPropertyMap()` through raw types would likely go into the map unchecked, instead of failing at this line. I expect the property map is typed with String values, since otherwise the code would not compile. Still, the comment needs a look: it should be updated or dropped so it does not describe a cast that no longer exists. The second place is the entry loops that copy `e.getValue()` into `propValMap`, `detailMap` and `tobeSavedDetailCodeToObjMap`. These are typed end to end, so nothing shifts there.

The same cleanup runs through the other classes, so the warning count actually falls project-wide. In `RepoUtil` the `ObjCopyUtil.copyObj` results lose their DTO casts. That only compiles if those overloads already return the specific DTO type, which I should confirm rather than assume. The `getAttrTab` and `getAttrSecurityMap` facade returns lose theirs too. In `Item` there is a comment about ClassCastException from the raw JiBX list. It still holds for the `AttrData ad = it.next()` assignment, because the compiler keeps a checkcast there. The list-to-array copies in `SearchItemHelper` and `PromotionHelper`, and the jdom2 child iteration, are straightforward.

Edge cases are mostly about raw types. Anywhere a declared generic type is looser than the cast was, the compiler will now refuse the assignment. That is a useful check: any file that fails to build means the cast was doing real work and must stay. Null handling does not change. Removing a cast on a null reference changes nothing, and every `!= null` check stays where it is.

For tests, the behaviour to pin down is the code-set export and import. The export needs the same header and cell order for code-set-level properties, with empty cells where a value is missing. The import must build the same hierarchical codes for path codes 1 and 2 and apply the same add, update and delete handling. Reordering siblings by drag code must give identical sequence numbers. A compile with the cast warnings turned on should show them gone for these classes.